After the app restarts, the level progress label correctly shows the server's count ("闯关进度2/7"). But clearing the next level does not carry on from that count; the presenter keeps its own counter starting at zero. Progress after a restart should continue from the server's value, so clearing the next level shows 3/7.

MainFragmentPresenter keeps a private `level` that starts at 0 and is probably advanced locally as bubbles are cleared. MainFragment.updateContinuity writes the server's continuity number into the label, but nothing passes that number back to the presenter. So on a fresh start the label says 2/7, while the presenter still believes it is at level 0. The next barrier request or label update then works from the wrong base. The simplest fix is to make `level` settable from outside and assign it inside updateContinuity, since that is where the server value already arrives. Adding a separate sync call or re-fetching in the presenter would spread the same value across more places.

The test should call the barrier endpoint twice beforehand, simulating a session before the restart. It should set up enough points, today's sign-in, a closed red packet and the activity-recognition permission, so that no dialogs or permission prompts get in the way. Then it opens the main screen and waits for "闯关进度2/7". After a tap on `tv_bubble_3` it should read "闯关进度3/7", not a value counted up from zero.